Job 14's test covers the sign-up page in the browser, the call from the phone-number icon in "Sales Office", and the frame's menu link to "Office Orders". It does not cover the e-mail action beside the e-mail address in that same frame. Users expect that icon to offer the e-mail and hand it to the device's mail app, as the call goes to the dialer. Without a check, a break in that path would go unnoticed.

Today signUpCallAndFrameLink plays a demo that taps Sales, opens "Sales Office", taps the phone icon at 672,80, chooses "Call 555-010-0199", then follows the menu to "Office Orders". The host has no browser or dialer, so the played log holds "no activity here handles Intent" lines. The test asserts the VIEW intent for the sign-up URL and the CALL intent with a tel: URI, then checks that the last screen shows "Office Orders" and "Orders:8". The e-mail icon in the same frame is never tapped, so nothing pins its behaviour.

I add two steps after the call. One taps the icon beside the e-mail address at 672,146, which I take to be the spot on the same column under the phone row. The other taps the offered "Email sales@example.com". Then I assert that the log reports a SEND intent of type message/rfc822, which is how a mail hand-off looks. I keep this inside the existing test and do not start a new one, because the gate, the sign-up tap and the navigation to "Sales Office" are all shared. The e-mail taps come before the menu step, so the final-screen checks on "Office Orders" and "Orders:8" still apply after the extra steps. The class javadoc needs to mention the mail app next to the browser and the dialer. One risk is that the coordinate misses the icon. If so, the SEND assertion fails and the log in the message shows what was tapped.